Many screens and helpers call the preferences class by names it does not offer. They ask for the ad-gating flags under several spellings, read the music switch and the rest time, and ask for voice language, speed, unit, weight, plan progress and Google Fit sync. Some need a static entry point, or a way to read the default settings file before an activity has its resources. Until these resolve, those callers cannot build. Each call should answer from the same stored values the existing getters and setters use, so that screens agree with each other and with the settings screen.

AppPreferences today is a singleton reached through getInstance(context), and it wraps a SharedPreferences and its editor. It already has getters such as isVoiceOn, getTtsLanguage, getExerciseSpeed, isKg, getStoredWeight, getPlanProgress and setPlanProgress, plus setSyncGoogleHealth. The calling code, including the content loader that is gaining its own aliases (getDays, getPlans, readJson and others), uses different names for the same things. Renaming every call site would scatter edits across many screens. Thin delegating methods keep one source of truth for each key, so I prefer them.

Most of the new methods simply forward: getVoiceLanguage to getTtsLanguage, getSpeed to getExerciseSpeed, isKgUnit to isKg, getWeight to getStoredWeight, getProgress and setProgress to the plan-progress pair, and setGoogleFitSynced to setSyncGoogleHealth. A few read keys directly. MUSIC_ON defaults to true. REST_TIME is stored as text by the settings screen, so I parse it with a default of "20". ADS_ENABLED and CAN_SHOW_ADS are the two ad flags, and both default to true. I keep every alias of a flag on the one underlying getter so that no two screens can disagree. The setter commits immediately rather than applying, which matches how the editor is used elsewhere, though I should check that.

There are two static helpers. get(context) just returns getInstance. get() returns the preferences of the existing instance, and it relies on the content loader having built one already; called earlier it would throw a NullPointerException, so callers need a look. getString(context, mode, key, def) opens packageName + "_preferences" with the caller's mode. That is the file the settings screen writes, and it lets code read a value before resources are ready.

For edge cases, getRestTime throws NumberFormatException if the stored text is not an integer. That is probably acceptable because the settings screen writes numbers, but it is worth noting. Tests should pin down a few things. Each alias must return the same value as its target after a write. REST_TIME must parse to an int and fall back to 20 when absent. MUSIC_ON and both ad flags must default to true on a fresh file. getString must read the same file the settings screen writes.